The activities import the same list and refresh-spinner helpers from inconsistent places. ListUtils comes from com.galvafen.teacher.lib.util in some files and com.galvafen.teacher.support.util in others, and the spinner is stopped through WrittenViewHelper. Every screen should use the single util-package versions so the code builds and reads consistently.

The pull-to-refresh handling in FeedbackHistoryActivity calls WrittenViewHelper.setRefreshingSafely(refreshLayout, false) in onFinished. ListUtils is imported from com.galvafen.teacher.lib.util. Sibling activities such as MockListByClassActivity and ExamListActivity pull ListUtils from com.galvafen.teacher.support.util instead. So the same helper is reached through several packages. Renaming one of them would break whichever files still use the other. The fix is to point every caller at com.galvafen.teacher.util.ListUtils and at WriteLibRenderer, which keeps the same setRefreshingSafely(layout, boolean) and stopRefreshing(layout) calls.

In this file the work is two import swaps and one call-site rename. The false argument has to stay, so the spinner stops after both success and failure. Other activities need the same treatment. StudentTaskReportActivity also used setRefreshing and finishRefresh, which need mapping to setRefreshingSafely and stopRefreshing. I still need to check that WriteLibRenderer exposes those methods with matching behaviour. A build of all activities is the main check. A quick test should confirm that the spinner stops once onFinished runs.